Several fields and locals in the list fragment have names that are hard to read or wrong. "intRadious" is misspelled and is not an int: it holds a radius in meters as a Double. "myList" says nothing about the search categories it holds. "mapView" is a Button but reads like a Google MapView. "str" and "bol" are throwaway names. The same unclear names turn up in the map fragment, the place-detail fragment and the results adapter. I want clear, accurate names across these classes so the code is easier to follow. Behaviour must stay exactly as it is.

The list fragment keeps several pieces of state under names that mislead. The search radius field, intRadious, is a Double. It is built by splitting the stored "radius" preference on spaces, parsing the first token and multiplying by 1000. Its javadoc already says it is in meters, but the name says "int" and misspells radius. The category array myList drives both the boom menu builders and the click handler, because the button index maps straight into it. That tie deserves a name that says what the entries are. The map button field mapView is a plain Button, which is easy to confuse with a Google MapView, especially since the map fragment has a real one. In the connectivity helper the boolean bol and, in loadJSON, the split array str add nothing.

I plan a pure rename with no behavioural edits. intRadious becomes radiusInMeters, which matches the existing comment. myList becomes categories. mapView becomes btnMapView, so the type shows at the use sites in the scroll listener and the showcase sequence. str becomes parts and bol becomes connected. I could also restructure things, for example pull the radius parsing into a helper or share the category array between fragments. I'm not doing that here. A pure rename keeps review trivial, and the two fragments each carry their own copy today. Merging them would change ownership and is a separate decision.

The same names appear elsewhere, so I rename them there too for consistency. The map fragment gets radiusInMeters and categories, and its comments that mention myList need updating. The individual result fragment gets mapIcon, plus btnCall and btnGo, which match the view ids, and gotoGoogleMap becomes loadPlaceDetails, because it fetches place details rather than opening a map. The adapter's cn, cc and tempPhotoRefe become context and photoUrl. Its comment about ChangeFragment needing an activity context must name the new field. Since the adapter constructor parameter now shadows the field, the assignment needs this.context.

Everything else must stay the same. The "cri", "radius", "lat" and "lon" preference keys, the showcase text, the category strings and their order stay as they are. So does the loop over pieceNumber() that indexes the array. The radius string sent to the API is still radiusInMeters.toString(), so "2 km" still goes out as "2000.0". A non-numeric first token still throws NumberFormatException. The array order is load-bearing because the button index maps into it, so I must keep the entries in exactly the same order while renaming.

A rename can still miss a site, but the compiler will catch any field reference I forget. The real risk is comments and strings that mention old names. I should grep for myList, intRadious, cn and gotoGoogleMap across the project, including other files that probably change with this one, to make sure nothing stale is left. I should also check that nothing reaches these fields by reflection or by name in layouts; the view ids such as mapViewList, btnCall and btnGo are not renamed.

A test should pin down the behaviour the rename must keep. Tapping the menu button at a given index should store the matching category under "cri". A stored radius of "2 km" should produce the request radius "2000.0". checkInternetConnection should return false and show the snackbar when offline. Beyond that, a successful build and a quick run through the list, map and detail screens should confirm nothing changed.